When location lookup times out, the app is supposed to show a location time-out error screen, but the presentation layer's showLocationTimeOutScreen only reports that the screen is not in the build. Users get no error screen and no way to try again. The call should display it, without stacking duplicates on repeated calls.

Right now showLocationTimeOutScreen in PresentationLayerImpl just calls notInBuild("location time-out screen"), so nothing appears. The LocationTimeOutFragment exists but still sits on BasePresentationFragment with opaque transaction calls and bare @BindView/@OnClick annotations. I'm moving it onto BaseFragment with the androidx FragmentTransaction API: fade animations plus an add into IdIds.errorContainer under its TAG. That makes it something the presentation layer can show through the same show(fragmentManager(), fragment, false) helper the other screens use, rather than building a one-off transaction here.

The time-out can probably be reported more than once while the screen is still up. So before showing I look the fragment up by LocationTimeOutFragment.TAG and return if it's already there. Otherwise a second copy would land in the error container, and Try again would remove only one. A Robolectric test through MainActivity should check that the screen appears once. A second call must not add another, and after Try again removes it, a new call shows it again.